Exporting migration details produces an Excel file that users cannot download. The view is handed a local file path on the server, which the browser cannot reach. The export should give users a working download link, in the same way as the other import-guide and calculation-result exports.

In MigrationDetailExportHelper, the background export writes the workbook with writeFile and sets the progress key to 100 in pageCache. It then calls view.download(file.toURI().toString()). That value is a file: URI pointing at the server's own disk. The client has no way to fetch it, so the download fails, and it probably also fails when the request lands on a different node. The fix is to put the file contents into the platform's temp file cache and pass the URL that the cache returns to view.download. I open a FileInputStream in try-with-resources so the handle is closed, and call CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl with a timeout of 10000.

For the name, I use fileName plus ".xlsx", because fileName here appears to have no extension. Any IOException from reading the file falls into the existing catch. The same path-based download happens in ImportTaskGuideExportService and ResultCoverService, and CalResultCoverImportService returns a local path, so they need the same treatment. A test should check that download receives a cache URL and not a file: URI.